The ad provider interface and its implementation use payment-style method names such as "create charge view", "create coin dialog" and "create pay result", even though every one of these methods loads an ad: a feed, reward video, interstitial, splash, banner or full-screen ad. Call sites across the app reach the same operations through the AdManager singleton under yet other names. New code is hard to write, and mistakes are easy, because a method's name says nothing about the ad it returns. I want one ad-oriented vocabulary shared by the interface, its implementation and every caller, with no change in behaviour.

Today AdProviderImpl implements PaymentApi, and almost every method just forwards to a static loader on AdLoaderFactory. createChargeView and createChargeMultiple return an AdAdapter from loadFeedAd and loadAdForSlotZero. createChargeHome returns an AdListener from loadNativeAd. createOrderView returns an InteractionAd, and createChargeWelcome returns an InterstitialAdApi. createRecharge returns a NativeAdApi, createCoinView and createMenu return AdCallbackHolder, createChargeDialog and createCoinDialog return SplashLoader, and createPayResult returns a BannerAdCallbackHolder. Two of them, createChargeWithOrder and createChargeDialog, also set param 1 on the caller's AdConfig before loading, so the object passed in is changed. None of this has anything to do with charging or payments. The names simply don't describe the results.

The real cost shows up at the call sites. PullVideoDialogHelper, JsBridge and AdHelper go through AdManager.getInstance() with names like getVideoAd, getRewardVideoAd, getFullScreenAd, loadRewardAd, loadInteraction, loadBanner and loadSplash. The home flow inside this class calls AdManager.getInstance().createChargeHome. So one operation ends up with two or three names depending on where you stand. My plan is to pick the ad-oriented names once, based on what each method returns and on how callers use it, and rename the interface, the implementation, AdManager's matching entry points and the callers together. Examples are a reward video, a reward video with a code and extra value, full screen, a splash with a backup code, a banner holder and an interaction ad. How AdManager relates to PaymentApi still needs a look, since it has to expose the same names.

I considered adding the new names as default methods on PaymentApi that delegate to the old ones. That would let callers move over gradually, but it would leave two vocabularies in place indefinitely, and confusion is exactly the problem. A clean rename across the whole project is simpler, and the compiler will flag any caller I miss. I'm also leaving the method bodies exactly as they are. The loader each method delegates to, the param 1 mutation, the computeDelay and trackAdRequest calls, and the fixed 1080x1920 size in the home flow all stay unchanged. Some pairings look a little odd, such as the reward-video name forwarding to loadNativeAd, but changing what gets loaded is a separate question from naming it.

The tricky part is that several methods share a signature. Two AdAdapter methods take only (AdConfig, Activity), and so do two AdCallbackHolder methods. For those pairs the compiler cannot catch a swap: if I give createChargeView's new name to createChargeMultiple's body, everything still builds but callers get the wrong loader. So I'll map each pair by its current body (loadFeedAd versus loadAdForSlotZero, loadDefaultAd versus loadFixedSlotAd) and not by position in the file. The "with key" and "with backup" suffixes mark the keyed variants and must land on the right method.

Beyond the interface, every caller of the old AdManager names has to move. That includes the comment in this class that mentions createChargeHome, which should name the new method so it doesn't go stale. The non-ad members of PaymentApi, getPaymentBuilder, queryOrder and the static helpers, stay as they are. Other implementers of PaymentApi, if there are any, will fail to compile until they are renamed too, so I'll search for them.

A test should pin down that each renamed interface method still delegates to the same AdLoaderFactory loader as before, especially the same-signature pairs. It should also check that the keyed reward-video method and the splash-with-backup method still set param 1 on the config passed in, and that the home flow still requests 1080x1920 through the singleton.